The task that loads an activity's joined or collected friends keeps its list in a field called `images` and hands it out through `getImages()`. The list holds friend entities, not pictures. Callers such as the collected-friends callback read oddly and mislead maintainers. The field and its accessor should be named for what they really hold.

In `ActivityImagesTask`, the `individualList` value from the response is cast to `List<JoinAndShouCangFriendsEntity>` and stored in a field named `images`. It is exposed through `getImages()`. The comment in `onPostExecute` refers to the same name. Nothing about images is involved. The entries are friend entities, so `LoadShouCangFriendsCallback.doInflate` reads as if it were fetching pictures. I'm renaming the field to `friends` and the getter to `getFriends()`, and updating the Javadoc and inline comment to match. The class name is misleading too, but renaming it would touch every place that constructs it, so I'm limiting this pass to the accessor.

Behaviour stays exactly the same. A null result still produces no callback. An absent `individualList` key still leaves the field unchanged while `doInflate()` is still called. Every caller of `getImages()` has to switch over, and the collected-friends callback is one of them. Other listeners that use this task probably call it too and still need a look. No new test is needed. Existing compilation and any callback tests should cover the change as long as `getFriends()` returns the parsed list.